Each time the biometric login prompt is opened, a fresh background thread is created for its callbacks, and nothing ever shuts it down. Repeated logins therefore pile up idle threads for the life of the app. The prompt should run its callbacks without leaking a thread per authentication attempt.

Right now `authenticate` calls `Executors.newSingleThreadExecutor()` on every call and hands the executor to the `BiometricPrompt`. I don't shut that executor down anywhere in this function. Its worker thread is not a daemon, so it probably stays alive until the process dies. Every trip through the login screen adds another idle thread. `BiometricHelper` is an `object`, so the natural fix is to keep one single-thread executor on the object and reuse it for every prompt. Callbacks still run off the main thread as before. They are now serialized on one shared thread, which is harmless because only one prompt is active at a time. Shutting the executor down after each prompt is the other option, but I'd need to know exactly when the last callback has fired, which is fiddly.

The shared executor is never shut down. That is fine for a process-lifetime singleton. The early returns on crypto failure happen before the executor is touched, so nothing leaks on those paths either. I'll update the comment so it says the executor is shared instead of created per call. A test should confirm that several calls to `authenticate` don't increase the live thread count, and that callbacks are still delivered.